The cookie notice code is confusing to read. The method that builds the notice dialog is named as if it asked users to rate the app, and the "dontshowagain" check goes through a needless temporary variable. Make the code describe what it actually does, with no change in behaviour.

In the Cookies class, the launch path opens the "regcookiess" preferences. If the "dontshowagain" boolean is true it returns early. Otherwise it gets an editor and calls showRateDialog to build the notice dialog. The flag is first copied into a local, dontshowagain2, which is used once and only adds noise. The bigger problem is the name showRateDialog. The dialog is titled "Information" and is the cookie notice, yet anyone reading the call site expects a rating prompt. I'll rename it to showNoticeDialog and inline the flag check into the if.

The method is public static, so I'll search the project for other callers of showRateDialog before renaming. I expect none, because nothing else in the project changes. I'm deliberately leaving the existing commit-before-answer ordering and the OK-only flag setting alone so behaviour stays identical. A test should still check both outcomes: nothing happens once "dontshowagain" is true, and when the flag is false the notice dialog still appears.